When the article or photo detail request fails, for example when the device is offline, the NewsDetailsViewModel lets the error reach RxJava's global handler as an unhandled error, which can crash the app. A failed request should instead leave the returned data unset and not crash.

In fetchArticleDetails and fetchPhotoDetailApi, the call to subscribe passes only a success lambda that writes res into the MutableLiveData. With no onError consumer, an error from repository.getArticleDetails or getPhotoDetails is wrapped as OnErrorNotImplementedException and sent to RxJavaPlugins' error handler, which by default passes it to the current thread's uncaught exception handler. The fix is to use the two-argument subscribe and pass an empty error consumer. Nothing gets posted on failure, so the LiveData value stays null. That matches what callers already see before a response arrives, so it adds no new state for them to handle. A richer error state on the LiveData would be possible, but it would change what callers observe, so I keep it minimal.

The test should build the model on a fetcher whose every call returns Single.error. It should install a collecting RxJavaPlugins error handler, then assert that both returned values are null and that nothing reached the handler.